In the consolidation area permissions tab, two checks depend on whether one permission's object lies below another's in the hierarchy. The first decides whether an entry is still editable under a directly granted ancestor. The second decides which write permissions underneath get revoked. Today each permission answers that question itself. The answer should instead come from the consolidation area tree the tab displays, and the handler must keep building against the current data model API.

At the moment the handler calls isChildOf on the permission in two places. The first is the editability check: when a directly granted ConsolidationAreaAccessPermission is an ancestor without children included, the method returns false. The second is the loop that collects write permissions beneath a permission into permissionsToRevoke. The other permission handlers move to the shared base class method isChildOf(permission, ancestorObjectID). It walks up from the first representant of the permission's object in the handler's own tree table model. I'll use the same method here so all the tabs answer from the tree they show.

That helper returns false in three cases: the root is not a TreeDataNode, the two object IDs are equal, or the object isn't found in the tree. Because it uses searchFirstRepresentant, only the first occurrence of an object counts. In createPermission, the local variable typed TreeDataModel becomes the financial area data model type, probably the type getConsolidationAreaDataModel now returns. I fully qualify it rather than adding an import. A test should pin down these cases: a grandchild counts as a child, the same ID does not, an object missing from the tree does not, and an ancestor without children included makes the entry non-editable.